The article detail screen has several problems. Header type 2 should show the direct header and type 3 the opinion header, but the screen shows them the other way round. The pause icon should stop reading aloud through the same listen action the speaker icon uses, so the view model keeps one idea of whether it is speaking. Changing only the header type currently resets the summary and date and reloads the whole article body. The body's web view should also get the view model's WebViewClient, so page loads are reported, and should follow its dark-mode setting.

Right now `executeBindings` clears `mDirtyFlags` inside the synchronized block and throws the value away. After that, whenever `detail` is non-null, it always sets `txtresumendetalle` and `txtfecha`, and when `resource` and `viewModel` are non-null and `wbiewdetalle` is a `WebView`, it calls `WebViewExtensionKt.setHtml` on it. Header visibility uses the mapping 0 normal, 1 live, 2 opinion, 3 direct. The class comment says the same, and it is the wrong way round for what the headers mean: 2 is direct and 3 is opinion. I swap the two comparisons and fix the comment so they stay in agreement.

The body reload is a waste, and it is worse now that the body will carry a client that hears page loads. I copy `mDirtyFlags` into a local while still holding the lock and test it before touching the texts and the web view. The header type has its own bit, 0x4, and it affects only the four visibility calls. So the text and body block runs only when some other bit in 0x1b is set. I considered a separate `if` for each field, but the summary, date and body all come from the same `detail`, so one guard is enough. The null checks on `detail`, `resource` and `viewModel`, and the `instanceof WebView` check, stay as they are. A binding with no detail still just toggles its headers.

Inside that guarded block, before `setHtml`, I call `setClient` with `viewModel.getWebViewClient()` and `changeMode` with `viewModel.needDarkMode()`. Setting them first means the load that `setHtml` starts is already seen by the right client and uses the right mode. Putting them under the same dirty check keeps them from being reset on header-only changes. I still need to check that `getWebViewClient` and `needDarkMode` exist on `DetailViewModel` with these signatures.

For the speaker, `pauseSpeaker` currently calls `destroySpeaker()` directly. That goes around `voz`, which probably tracks whether it is reading and switches between starting and stopping. If so, tearing the speaker down behind its back leaves that state stale, and the next tap on the speaker icon could act on the wrong state. I define one `View.OnClickListener` that builds title, abstract and body and calls `mViewModel.voz(...)`, and I attach it to both icons. A short comment will say that voz toggles. I should confirm that `voz` really does stop when it is already speaking. If it does not, the pause icon would start reading again, and the view model would need changing too.

A test should open an article and check that a normal article shows only the normal header, and that types 2 and 3 show direct and opinion respectively. It should start reading with the speaker icon, tap pause, and check through the TextToSpeech shadow that speech stopped. With a web engine shadow that finishes loads, it should check that the view model's client hears the article's page load. It should also check that changing only the header type does not load the body again.